BaseAuthFragment imports the same `navigation.NavigationHelper` object twice under two aliases, `NavControllerFinder` and `NavigationUtils`. Readers can easily assume these are two separate helpers, and a single call such as the home navigation in `navigateAction` ends up mixing both aliases. The fragment should reference the helper under its real name throughout, with no change in behavior, so the auth navigation code is easier to read and search.

At present, `authArguments` calls `NavControllerFinder.findNavController(this)` to get the back-stack entry for `R.id.main_nav_auth`. `navigateAction` calls `NavigationUtils.navigate(R.id.action_to_home, NavControllerFinder.findNavController(this))`. Both aliases resolve to `navigation.NavigationHelper`, so this is one object under two names. That makes the code look as if it depends on two utilities, and a text search for `NavigationHelper` misses these call sites.

I'll replace the two aliased imports with one plain `import navigation.NavigationHelper` and point every use at it. Keeping one alias and dropping the other would still hide the real name, so I'm not doing that. The rest stays as is: the `?: Bundle()` fallback, the `navigateToHome` branch, and the `RESULT_OK` path. This is a rename only, so behavior should be identical and compilation is the main check. Other files may alias the helper in the same way and probably need the same cleanup, which still needs a look. A test would only need to confirm that `authArguments` and the home navigation still resolve through the same nav controller.